The helper class that builds the circular floating menu talks to the menu library through a class and methods with unclear one- and two-letter names, such as a(), b(true) and a builder chain of .a(...), .b(...) and .c(). Nobody reading it can tell which call opens, closes, attaches or builds, and the doc comment repeats the same unclear name. I want the class to use the library's readable public menu API, so the code says what it does. The menu's behaviour must not change: the same four sub-buttons, the same radius, and the same open and close behaviour.

At the moment the class holds its menu in a field of type c_2, which comes from the circularfloatingactionmenu library package. Everything it does with that field uses names that are unclear. The attach button's click listener checks actionMenu.a(). If that is true it calls actionMenu.b(true), otherwise actionMenu.a(true). The menu is built with new c_2.b_2(activity), then four .a(button) calls, a .b(attachButton), an .a(145), and finally .c(). A listener of type c_2.e is registered with onMenuOpened and onMenuClosed callbacks, both empty. sendCloseMessage calls actionMenu.b(true) in every case of its switch, and the removal path checks a() before it calls b(true).

From context I can tell what each call means. a() with no argument is the open-state query, a(true) opens the menu and b(true) closes it. In the builder, the repeated a(view) adds sub-action views, b(view) attaches the menu to a button, a(int) sets the radius and c() builds. The library has readable equivalents for all of these: FloatingActionMenu with isOpen, open and close, FloatingActionMenu.Builder with addSubActionView, attachTo, setRadius and build, and setStateChangeListener taking a MenuStateChangeListener. This file is the only one I plan to touch, so before I rely on those names I still need to check that the library in the build actually exposes them with these signatures. I also need to check that the open and close booleans still mean "animated".

I want a one-to-one mapping and nothing else. Writing my own wrapper around the unclear calls would only hide the names behind another layer, and the library already gives me the names I need. So every call keeps its argument and its position. The four sub-views are still buttonList indices 0 to 3 in the same order, the radius stays 145, the listener callbacks stay empty, and the order of operations is unchanged. The listener on attachButton is still set before actionMenu is assigned. The existing comment explains that the menu is assigned before the button is added to the layout, and I am not changing that sequencing.

The doc comment on sendCloseMessage mentions actionMenu.b(true), so I will change it to name close(true). Otherwise the text would describe a call that no longer appears anywhere. The import needs the same swap. The callback parameter types in onMenuOpened and onMenuClosed must become FloatingActionMenu too, or they will not override the interface methods.

Two edge cases matter. The first is the removal method. Its comment says actionMenu can still be null when attachButton is already set, and the catch block checks for null before it calls isOpen and close. The renaming changes none of that logic, and I am keeping this work limited to the renaming. The second is the tag cast in sendCloseMessage. It still relies on the Integer tag set in creatButton, and the renaming does not touch it either.

For testing, I want behaviour pinned down on a device or an instrumented test. Tapping the attach button should open the menu with the four sub-buttons at the same radius, and tapping it again should close it. Tapping each sub-button should close the menu and run the matching close action on ShowAnimalUtils. Removing the button while the menu is open should close the menu first. A compile check against the library will also confirm that every new name resolves.